When a kiosk or tablet survey is left partway through, the answer on the current page is lost. This happens when the user presses back and enters the exit PIN, or confirms the plain exit dialog. The partial response still gets saved and uploaded as incomplete, but any text typed or choice made on the page still on screen never reaches it. Answers entered right before leaving should be kept in the saved response, just as they are when moving to the next or previous page. The exit confirmation should also use the landscape screen's own message string.

Today `onNextClicked` and `onPreviousClicked` each fetch `getCurrentPage()` and call `shouldSaveResponse()` on it before navigating, so moving between pages commits what the page holds. The two exit paths don't do this. One is `exitSurvey()`, reached from the no-PIN dialog or the PIN prompt. The other is the branch that calls `requestToExitSurvey()` and, unless the code is `JUST_EXIT` or the end screen is shown, calls `surveyLogic.requestSaveSurvey()`. Both save the survey without first asking the visible page to store its answer. Whatever was typed since the last navigation is therefore dropped from the incomplete response.

I'll pull the null-checked `shouldSaveResponse()` call into one small helper. I'll use it in next and previous, and in both save-before-exit spots right before `requestSaveSurvey()`. The helper goes only inside the existing guards, so nothing changes when the end screen is shown or the exit code is `JUST_EXIT`. In those cases there is no partial page worth saving, and calling the page's save could write stale data. The null check stays because there may be no current page, for example on the start screen. While here, the exit dialog switches to `R.string.landscape_activity_exit_survey`. That string probably needs a look to confirm it exists in every locale.

A test should start a kiosk run, answer the first page, type text on a later page, press back and enter the right PIN. It should then check that the uploaded response has the incomplete status and contains the typed text for that question. Test helpers that wait for uploads will need to filter by completion status.